Some selected menu options are not being collected when building the grouped option list. Only two option types are included today, so checked options of two other types never reach the order. Separately, when fetching menu options fails, the user gets no feedback. Selected options of every selectable type should be included, and the user should see an error when loading fails.

In OptionsManager, the loop over mOptions that builds the grouped structure (categories keyed by group_id, each with its checked items) only accepts an option when its type is 1 or 2 and isChecked is true. Options of type 6 and type 7 are probably also selectable choice kinds, but they are skipped, so a user's checked selection of those kinds silently disappears. I'll widen the type check to include 6 and 7. The grouping by group_id and the isChecked requirement stay as they are, so those types get grouped in the same way. Whether any other type checks in the project need the same change still needs a look.

In the menu-options callback, the error branch only calls logV, so the presenter is never told and the UI can hang or show nothing. I'll call mPresenter?.loadingError(error?.message) there. The message can be null, so that call has to handle a null message. A test should check that checked type 6 and 7 options show up in the grouped output, that unchecked ones don't, and that a failed fetch calls loadingError.